The code that reads and writes stored lock keys calls the per-lock value held in the temp2 column by names like reserved2, pairKeyReserved2 and reservedInfo2. These names suggest spare or unused data. In fact the value is the pair key, which encrypts and decrypts each lock's password and index key. It is also what gets passed to setPairKey. Anyone reading the code can easily misjudge how much it matters. The local variables should be named for what the value is, with no change in behaviour.

In LockKeyDao, the password-update method reads temp2 for a device MAC into pairKeyReserved2 and passes it to encryptPassword before running the update. cursorToKey reads temp2 into reserved2. It then uses that value to decrypt pwd and indexkey, and hands it to setPairKey. In KeyDatabaseHelper, the migration loop reads the same column into reservedInfo2. If that is empty, it falls back to bluetoothAddress followed by "000000000000". It re-encrypts pwd and indexKey with it and writes it back to temp2. Everywhere, the value plays one role: the pair key. The existing setter, setPairKey, already says so, but the local names do not.

I plan to rename these locals to pairKey in both files. Renaming the temp2 column itself would also be accurate. However, that touches the schema, the SQL strings kept in resources and the upgrade path. A migration is too much risk for a naming fix, so the column name and all the SQL stay as they are. Only local variables change. No method signature, field or string resource changes. In the migration loop I will also check that the new pairKey local does not shadow or clash with any other name in that scope.

Nothing should behave differently. The values passed to encryptPassword, decryptPassword, setPairKey and the UPDATE statement must stay exactly the same, and so must the empty-value fallback. It would still be useful to confirm two things with an existing or new test. First, cursorToKey should produce the same secret and index. Second, changing a password and then reading it back should give the same plaintext as before.